The mouse-look code in GameRenderer casts the pitch-invert factor to float before multiplying, in both the smoothed and unsmoothed camera-turn paths. The cast does nothing and makes the code noisier. It should go, with camera turning behaving exactly as it does now.

When the camera turns, the pitch delta is multiplied by invert before it goes to this.minecraft.world.turn. Each branch casts invert to float first: the smoothed branch, which uses smoothYaw and smoothPitch, and the unsmoothed branch, which resets mouseYawAccum and mousePitchAccum. I need to check how invert is declared. If it is already a float, the cast is a no-op. If it is an int such as ±1, Java promotes it to float anyway when multiplying with a float pitch. Either way the product stays a float and has the same value. The case that would matter is invert being a double. Then dropping the cast would change the argument type passed to turn, so I confirm the declaration before removing the cast.

I remove the cast in both branches together so the paths stay the same, and I leave the smoothing logic and accumulator resets alone. No other call sites need to change. A test, or a quick in-game check, should confirm that vertical look still follows the invert setting with smoothing both on and off, and that the result is identical to before.